The discussion board click listener still calls the forward-transition helper through the old `AppUtils` utility class. The shared utilities are moving to a Kotlin top-level form, so this listener should use the new entry point and keep compiling. Opening the discussion board should keep the same forward transition as before.

Right now `DiscussionBoardClickListener` starts `DiscussionBoardControllerActivity` with the fragment's book, assessment, community and topic ids. Right after that it calls `AppUtils.applyForwardTransition` on the fragment's host activity. The helper is becoming a Kotlin top-level function. From Java, that function is reached through the file's facade class, `AppUtilsKt`. So the only edits here are the import and the qualifier on that one call.

I keep the call right after `startActivity` and pass `requireActivity()` the same way, so the transition still applies to the host activity. Other click listeners and observers need the same swap, and so does anything else still importing `app.util.AppUtils`. I should check the Kotlin function keeps the same name and takes an Activity argument. No new behaviour needs a test. A build plus a manual tap-through that shows the forward animation is enough.